The content parser fills item and pronunciation fields using older names: partOfSpeech, american and british. The model classes are being renamed across the app to sourcePos, usIpa and ukIpa so the fields say what they hold. The parser has to follow that renaming so content still loads into the right fields and the project compiles. Parsing behaviour must not change.

Right now ContentParser builds each item with partOfSpeech. It reads that value from the wire keys "sourcePos", "sourcePOS", "partOfSpeech" or "pos", and it defaults to an empty string. parsePronunciation builds Pronunciation with american and british. A bare string becomes the American value. For an object, "us", "usIpa", "ipaUs", "american" or "en-US" fill the American value, and "uk", "ukIpa", "ipaUk", "british" or "en-GB" fill the British one. The models now use sourcePos, usIpa and ukIpa. The accent naming also lines up with VoiceAccent US/UK. So this file has to use those names.

I only rename the Kotlin constructor arguments. The list of accepted JSON keys stays exactly as it is, so existing content files that use "american", "partOfSpeech" and the other old keys still parse. The edge cases stay the same too. A null or JSON-null pronunciation gives an empty Pronunciation. A primitive goes to the US field only. A non-object also gives an empty Pronunciation.

Any other readers of these fields, such as UI or TTS code that picks an IPA by accent, probably need the same renaming, and I still need to check them. A parser test should check that a bare IPA string lands in usIpa with ukIpa empty. It should also check that both the legacy keys and the new keys fill usIpa, ukIpa and sourcePos.